The search filter in AreaCodeFragment is hard to read. In that loop, `i` holds the length of the typed text and `z` is the list index, which is the reverse of what readers expect. Anyone maintaining the filter can mix the two up. Please rename them so each name says what it holds. Filtering behaviour must stay exactly as it is, including the case-insensitive prefix match and the duplicate adds.

The filter reads the search text and stores its length in `i`. It clears `filteredList` and walks `cityList` with `z`. For each entry it takes the "city" and "std" values. If the text is empty, it adds every entry. Otherwise it compares the text against each value's leading substring of that length, using equalsIgnoreCase. It only does this when the value is at least that long, so substring cannot throw. The code is correct, but `i` looks like a loop index, and a future edit could easily swap `i` and `z` in a substring call or a `get` call.

I'll rename the length to `length` and the index to `i`, matching the `length`/`i` convention the country-code filter already uses. The two structures could be merged, but I'm not restructuring or deduplicating here. An entry whose city and code both match is still added twice, and the existing comment documents that, so the behaviour is unchanged. The things to check are that every `get` now takes the index and every bound and substring now takes the length. A test should confirm that empty text returns all entries, that "ind"-style prefixes match regardless of case, that text longer than a field is skipped without error, and that the double-match case still yields two entries.